CircleMenuView's reveal animation relies on a project-local listener base class, SimpleAnimatorListener, when the platform already provides an equivalent. Other views have the same duplication. This circle menu should rely on the standard Android listener so the codebase uses one well-known helper instead of redundant in-house wrappers.

Right now CircleMenuView attaches an anonymous subclass of SimpleAnimatorListener to circularReveal. It overrides only onAnimationEnd, where it sets binding.centerButton to View.GONE and hides binding.ring. The comment explains that the views are hidden only after the shrinking reveal ends, and that opened is already false by then. The in-house base class appears to exist only to supply no-op defaults for the other callbacks. android.animation.AnimatorListenerAdapter from the platform already does that, so I switch the import and the supertype. The override body stays the same. One thing to check is that the onAnimationEnd signature still matches. The current override takes a non-null Animator, and that is probably valid against the platform adapter too.

The same swap happens alongside in OrderButtonsView, MarginOrderButtonsView and both ScreenShotView classes. Those use SimpleAnimatorListener or AnimatorListenerAdapter2. Once every call site has moved over, the old wrappers may be deletable, but I still need to search the rest of the project for other users first. A test should confirm that when the reveal ends, the center button is GONE and the ring is hidden, exactly as before.